Several comments in the circuit crafting procedure are wrong, and they mislead anyone reading or changing its slot checks. Two comments give the number of slot checks and both state it wrongly. The comment on slots 19–21 suggests those slots are checked out of ascending order, but 19, 20 and 21 are in order. The comment on slot 54 says a repeat call fails on an "unchanged inventory", yet the body itself changes that slot. The comments should describe the code as it is. Behaviour must not change.

The procedure has two phases. First, a long `&&` condition reads each required slot of the tile entity at (x, y, z). Each check goes through its own anonymous `getItemStack` helper, so every check is a fresh world lookup. Then the second phase handles each matched slot in ascending order. Two comments give the check count as 37: one on the repeated lookups and one at the start of the second phase. When I count the slot checks in the condition I get 38. Both numbers need to say 38 so they agree with the condition and with each other. If they don't, someone auditing whether "every matched slot is processed exactly once" may go looking for a slot that isn't missing.

The comment above the slot 20/21 area says "Slot 21 after them expects ResistorItem, so the checks do not run in ascending slot order". That is a non sequitur, because 19, 20 and 21 are ascending. The point worth keeping is that the condition as a whole is not in ascending order and only the set of slots matters. I'll split the two claims: state what 19, 20 and 21 expect, then make the ordering remark about the whole condition.

For slot 54, the body ends by writing a different item into that slot. So "unchanged inventory" is the wrong way to put it. What makes a repeat call fail is that no new CircuitboardItem has been placed in slot 54, even if the other slots were refilled. I'll say exactly that.

These edits touch comments only, so the conditions, slot numbers and item comparisons stay as they are. No test is needed beyond the code still compiling. The one thing I'm pinning down is that the stated count matches the number of checks in the condition.